In the withdrawal verification dialog, tapping "get code" while the 60-second countdown is still running sends another SMS and restarts the timer. Tapping the withdraw button more than once fires several withdrawal requests for the same amount. Resend should only work after the countdown ends, and only one withdrawal request should be in flight at a time, so users aren't spammed or double-charged.

Right now the get_yzm click listener calls sendSms() and startCountdown(60) unconditionally. The comment says a manual resend restarts the countdown, but nothing stops a tap in the middle of it. The withdraw_real listener reads the code from yzmEdit and subscribes to withdrawMoney through addDisposable every time it is tapped. A quick double tap therefore sends two requests. The activity already keeps the countdown in smsCountdown, so I can guard the resend with it: if that Disposable exists and is not disposed, the tap does nothing. I need to check that startCountdown disposes or completes smsCountdown when it reaches zero, and probably also when the dialog closes. Otherwise the button stays dead.

For withdrawal I'll keep a withdrawRequest Disposable and assign it inline inside the existing addDisposable call. The guard then returns early while it is live, which keeps the current subscription and cleanup path. I prefer this to disabling the button view, because the rule stays tied to the request's real state rather than to UI state that a handler could forget to restore. One edge case seemed worrying, but a plain subscribe marks the Disposable as disposed when it terminates, so the request reads as finished on both success and error. Tests should check that a second tap during the countdown sends no SMS, that a second withdraw tap sends nothing while the first is pending, and that retry works after a failure.